The VIP upgrade dialog does not build against the current list adapter and billing manager. It calls an adapter method to attach the plan list and a billing callback setter under old names. It needs to build again so the plan list shows with its first item preselected and payment failures still show a toast.

Right now `TobeVipDialog` sets a vertical `LinearLayoutManager`, then calls `adapter.setRecyclerView(recyclerView)` so the adapter connects itself to the list. Next it calls `setSelectedId` with the first order's id. On the billing side it builds a `BillingManager`, calls `init(activity)`, and registers a `BillingManager.PayCallback` through `setPayCallback`. The callback's success path does nothing, and its failure path shows a toast while the dialog stays open. Those two calls probably no longer match the adapter and `BillingManager` as they stand now.

I'll have the list take the adapter through the standard `recyclerView.setAdapter(adapter)` rather than bring back a custom adapter hook. I'll keep the call after the layout manager and before `setSelectedId`. I still need to check whether `setRecyclerView` did more than attach, for example keeping a reference for refreshes. For billing, I'll switch to `setCallback` with the same `PayCallback` type, so the callback body stays the same. A test should open the dialog and check that the plans render with the first one selected. It should also check that a failed payment still shows the toast without closing the dialog.